The view lookups in CommomDialog and several other dialogs, adapters and activities still cast every findViewById result by hand, such as (TextView) findViewById(...). This is noisy and repetitive. Drop the redundant casts so the code is cleaner and lint stops flagging them, with no change in behaviour.

In CommomDialog.initView, contentTxt, titleTxt and submitTxt are each assigned a findViewById result cast to TextView, and cancelImage a result cast to ImageView. Since findViewById became generic, returning a type inferred from the target, these casts are redundant. The inferred type comes from the field's declared type, so a wrong view in the layout would still fail with a ClassCastException at the assignment. Behaviour stays the same. Click listeners and the later text and HTML handling do not change.

The same pattern runs through CommomDialogBuilder, BuyDialog, the two adapters' ViewHolders, PlayerLayoutActivityV2, CateListActivity and AlbumListActivity, so I am changing them all together. This relies on the compile SDK and the Dialog, Activity and View findViewById methods providing the generic signature. That probably holds already, but I should confirm it before the build. The (View) cast on mVolControl never depended on that, since findViewById always returned at least a View. Nothing new needs testing: a compile plus opening each dialog and screen is enough.